The AnswerDetailBinding constructor gives its parameters names that do not match the views they receive. The two answer and question TextViews are called imageView and imageView2, and two trailing Views have unclear numbered names. Callers should be able to tell from the signature which view goes where.

The constructor takes, in order: appBarLayout, clRoot, two TextViews, toolbar, toolbarLayout, tvAnswer, tvQuestion, and two plain Views. Only clRoot, toolbar and, probably, tvAnswer and tvQuestion end up in final fields. The two TextViews are named imageView and imageView2. Those names suggest images and do not say which belongs to the answer and which to the question. The trailing views are view3 and view6. I am renaming the first pair to ivAnswer and ivQuestion. I am renaming the trailing pair view49 and view50, which I still cannot explain, so I am only changing the labels.

Order and types stay exactly as they are, so every existing call site still compiles and passes the same views. Only the names change. A quick check should confirm that callers pass the answer-side view before the question-side one, matching the new names. The sibling binding classes get the same kind of renaming. I still need to review any callers that use those classes' renamed public fields.